The menu screen's animation loop leaks threads. Every time the menu is shown again, a new repaint loop starts while the old one keeps going. Closing the menu with Back or Exit from the game list does not stop the loop either, so it keeps repainting a screen that is no longer shown. After the menu is reopened and then closed, exactly one loop should run while it is open and none once it is closed.

Today, initScreen in MenuScreen starts a fresh Thread on itself and stores it in this.thread. run loops only while !this.stopped, so every earlier thread keeps going after a second initScreen, and nothing ends the loop when the menu closes. The key handling for case 103 in state 0 just calls AppState.midlet.controller.closeMenu() and leaves stopped untouched. I make run also require that this.thread is the current thread. A superseded loop then exits on its next check, and I don't have to track or interrupt old threads. I considered interrupting the previous thread in initScreen. But an interrupt only ends the loop once it reaches a sleep, while the identity check always works. Closing sets stopped to true before closeMenu. initScreen has to reset stopped to false, or a menu reopened after a close would never animate.

In the test, backAndExitCloseTheMenu first records the threads that already exist, starts the menu and calls initScreen again on the event thread. It then checks that exactly one new thread has MenuScreen.run on its stack. It presses each key and asserts that no such thread remains. Loops end asynchronously, so the helper polls Thread.getAllStackTraces every 20 ms. It stops when the count matches, or after 100 retries, and returns the count so that a mismatch fails with a clear number. Ignoring threads that existed before keeps loops left over from earlier tests out of the count.